ProductDetailBody marks its fields with unclear short annotations, a_2 and c_2, and compares cultureSettings through an opaque helper, l_2.b. That hides what the class does. It should use the real Gson annotations and the Kotlin null-safe equality check, so its JSON keys and equality are plain to read. The other request and response models need the same treatment.

Right now productId and cultureSettings each carry @a_2 and @c_2 with the names "ProductId" and "cultureSettings". The names l_2, a_2 and c_2 come from packages l8 and t1, and they tell a reader nothing. From how they are used, c_2 holds the serialized key and a_2 marks a field for exposure, so they probably match Gson's @SerializedName and @Expose. l_2.b is used as a null-tolerant equality check, which matches Intrinsics.areEqual. I'll import the real types and keep the key strings exactly as they are, because any change to a key breaks the JSON contract. I'll also confirm that Gson and the Kotlin stdlib are already dependencies.

I'm doing this as direct substitution and not adding wrappers. The same swap happens across the sibling models, including l_2.i becoming checkNotNullParameter, and those files change with it. A test should serialize ProductDetailBody and check that the keys "ProductId" and "cultureSettings" come out. It should also check that equals still holds when cultureSettings is null on both sides.